The org.obvivex.lib display helper is being renamed and consolidated as ScreenInfoUtil, and DisplayUtil is going away. BeautyPointView still imports and calls DisplayUtil for its touch radius and point hit-testing, so it will stop compiling once the old class is gone. It needs to use the new helper while keeping the same dp-to-pixel behaviour.

BeautyPointView uses DisplayUtil.dip2px twice. During setup it sets touchRadius to the pixel value of 4dp. In the hit test, it treats a point as hit when the fourth root of the squared-and-summed offset is below the pixel value of 2.5dp. Nothing in this view is wrong except the dependency. The utility class is being renamed across the project, and other views such as ScrollPager, RectOnCamera, the bottom bars, DownloadView and TrimSmearView make the same switch.

The smallest move is to change the import to org.obvivex.lib.util.ScreenInfoUtil and call its dip2px with the same arguments. I don't add a local wrapper or keep a DisplayUtil alias. The behaviour should stay identical, assuming ScreenInfoUtil.dip2px returns the same rounding and type as before. I still need to check that, because the comparison and the touchRadius field depend on it. A test should confirm that the 4dp radius and the 2.5dp hit threshold produce the same pixel values on a fixed density.